In the old home's leave history tab, if I type a search and leave the screen before the results arrive, the list is stuck when I come back. The spinner may still show, or the list is stale. Returning to the screen should finish the load: the progress bar is hidden and the list shows the filtered results.

HistoryLeaveFragment's onResume does nothing beyond calling super. From the problem, onPause probably cancels the in-flight `call`, so a search started just before the user leaves never delivers its answer and nothing retries it. On return the fragment keeps whatever state it had, probably the progress bar and the old rows. The fix sits in onResume. If `call` is non-null and `isCanceled()`, I call `refresh` again with the current query from `searchView`, plus the existing `dateRange` and `sortBy`, so the reload matches what the user asked for. Reloading on every resume would be simpler, but it would refetch on every return when nothing was lost. Checking the cancelled flag limits the retry to the case that needs it, and a null call on first resume is skipped.

In LeaveJobsTest, the test logs in as Andi, opens the leave module and selects the history tab. It waits for three rows, then sets the query to "Flu" without submitting and waits until answers exist but are not yet handled. Then it pauses and resumes the activity and waits for the network to go idle. It checks that `pb_history_leave` is GONE and the list holds exactly one row.